When the chain cleaner builds a path for a server certificate, it accepts any certificate as a signer as long as the names match and the signature verifies, even when that signer is an ordinary end-entity certificate rather than a certificate authority. A chain whose leaf is signed by such a certificate should fail with the usual "Failed to find a trusted cert" error, and the tests should cover that case.

Today the signed-by check in CertChainCleaner compares the issuer name of one certificate with the subject name of the other. If they match, it verifies the signature with the candidate's public key, and any GeneralSecurityException counts as "not signed by". It never asks whether the candidate may sign certificates at all. I plan to reject a candidate whose getBasicConstraints() is negative, meaning it is not an authority. Self-signed certificates need an exemption: a root is checked against itself, and those roots have to keep working. So the rule applies only when the two certificates differ. Putting the check beside the name comparison means path building skips such signers and falls through to the existing failure, rather than needing a separate error path.

For the test I need new fixtures in certs.pem: a www.example.test certificate, the end-entity certificate that signed it, and a third root that signed that end-entity certificate. These probably land at indices 4, 5 and 6, and the comment at the top of the test class should describe them. The test should show that even with that third root trusted, cleaning the chain of the www certificate and its end-entity signer throws "Failed to find a trusted cert". The existing cases for a missing signer and for a chain that is too long stay as they are. I'm renaming the test so its name also mentions the missing authority.